The relative-time labels produced by getMsgFormatTime and getMsgFormatTimeForSimple put messages in the wrong band around midnight. A message sent late yesterday evening, viewed early this morning, is still labelled as "today" because fewer than 24 hours have passed. Users read these labels as calendar dates, so anything from a previous calendar day should land in the yesterday (or older) band however few hours ago it was.

Both methods build a DateTime for now and one for the given instant, then take Math.abs of Days.daysBetween on those two DateTime values. Joda counts whole 24-hour periods there, so 23 hours ago gives 0, as the existing comment says, and the `betweenDays < 1` branch treats it as same-day. In getMsgFormatTime that branch shows only the period and clock text from getTime. In getMsgFormatTimeForSimple it also uses betweenHours to choose between the just-now label and "N 小时前". The cause is that elapsed time is being measured when the bands are meant to follow calendar boundaries. The smallest fix is to convert both values with toLocalDate() before calling daysBetween, which makes Joda count calendar-date differences in the default zone. I prefer this to truncating the DateTimes to midnight by hand, since LocalDate states the intent and avoids DST pitfalls.

I'll leave betweenHours as it is. It only matters inside the same-day band, where elapsed hours are still what the label needs. Math.abs still folds future instants into the same bands. The header comment and the inline comment in getMsgFormatTime both say "whole days" and need rewording to say calendar days. transformerDate2 already counts calendar days. transformerDate still divides milliseconds by one day, and whether it should change is a separate question. Tests should pin 23:50 yesterday against 00:10 today as 1, 00:10 against 23:50 on the same date as 0, and a one-day-future instant as 1.